When the content SDK fails to start, the home screen still offers a video tab whose page cannot exist, so users land on a broken or empty tab. The video tab should appear only when the SDK is actually running. The header tab should also show the video name the activity resolved, not the raw configured value.

Right now `showTabVideo` is copied straight from `keyInfo.showTabVideo`, so the tab is built whenever the remote config asks for it. The video page depends on the content SDK having started, and `DPSdk.isStartSuccess()` reports whether it did. If start failed, we build a tab with nothing behind it. The fix is to gate at the point where the flag is set, before `initVM()` and `initView()` run. That way everything downstream that reads `showTabVideo` sees the combined condition, and I don't have to patch each use site. Whether other readers of `keyInfo.showTabVideo` exist, and whether they need the same gate, still needs a look.

The `HomeTabFragment.newInstance` call also passes `keyInfo.videoName`. Earlier in `onCreate`, the activity computes a local `videoName` that can come from `videoName1`. That local value should drive the header label, so I'll use it there.

A test should cover two cases. With the SDK not started and config on, no video tab appears. With both on, the tab appears, labelled with the resolved name.